On devices set to a locale that uses a comma as the decimal separator, the coupon screen's claimed total breaks. The code that styles that amount looks for a '.' in it. The total should always be shown with a dot, whatever the device's locale, so the split styling works.

In refreshAmounts, the claimed total is built with String.format("%.2f", totalAmount) using the default locale. The result goes to setSpannedText(countView, textString, 65, 40), which needs a '.' in the string. The existing comment already admits this. In a locale such as German or French, the format gives "12,50", there is no dot, and the split styling can't find its point. The pending amount goes through DecimalFormat("0.00"), which also follows the default locale.

The smallest fix is to pin String.format to Locale.US and update the comment. I leave the DecimalFormat for pendingAmount alone, because that text probably isn't split on the point. I still need to check that. The same String.format pattern also builds server parameters and preset input text in the other payment screens and row text in the coupon adapter, so those get Locale.US too. A test should set a comma locale and check that countView's text keeps the dot and the spans are applied.